The cell property handler writes a cell's boolean and numeric attributes through a TableHelper method called setCellPosition. Every call passes an attribute code such as 16264, 16265, 16267, 16268, 16270, 16318 or 16609 and a value, so these calls set cell attributes, not a cell's position. The misleading name makes the code hard to read and invites misuse by anyone looking for a real positioning routine. The helper should be named for what it does, and every caller in the handler should use that name. Behaviour must not change.

In CellPropertyHandler, each setter follows the same pattern. When undo is on, it records an undoable edit through document.fireUndoableEdit. It then calls TableHelper.setCellPosition(sheet, getStartRow(), getStartCol(), code, value). For the boolean setters the value is 1 or 0, depending on b. For the numeric ones it is an int taken from a double: with isOutline() it is (int)(t * 1000), otherwise it is (int)(TableHelper.roundToThousandth(t) * 1000). A second setter for code 16265 and the setter for 16270 pass t straight through. The row and column arguments only pick out the cell. The thing being written is whichever attribute the code names.

So the name setCellPosition misdescribes the operation. Nothing here moves a cell. A reader who sees setCellPosition(..., 16318, 0) followed by DialogConfig.setCellExtra(..., null) would fairly wonder why a position is reset before the extra data is cleared. That confusion is the whole problem: the code works, but the name hides what it does.

I will rename the helper to setCellAttr, which says it writes one attribute of a cell and keeps the same argument list. I considered adding a separate method per attribute code, such as one for the outline flag and one for rotation. That would be a larger redesign, and the numeric codes are already used in matching getter and undo paths that I don't want to touch now. Another option is to keep setCellPosition as a deprecated forwarding alias. I'd rather not keep the wrong name alive once every caller is fixed. Still, I need to check whether any code outside this handler, or anything public, depends on the old name before I drop it.

The edit in this file is mechanical. Every call keeps the same sheet, row, column, code and value, including the outline case and its truncation comment. Nothing about t being stored times 1000 changes; for example, 2.5 is still stored as 2500. The else branch for code 16268 still calls setTextRotation(0) after the attribute write, and the 16318 branch still clears the cell extra. I'll also search this file for any remaining setCellPosition calls so none are missed. A leftover call would fail to compile once the helper is renamed, which at least makes a miss loud rather than silent.

Other places have to change too. The TableHelper declaration itself needs the new name, and every other caller in the project needs updating. Javadoc or comments that say "position" for this helper should be corrected. If the helper is reached through reflection, a script binding, or a string name anywhere, a compiler won't catch those, so I'll grep for the literal string as well. I should also check whether TableHelper has a real position method with a similar name that could clash with, or be confused with, setCellAttr.

Since behaviour must not change, tests should pin down the stored values rather than the name. For each setter, a test should set the attribute on a cell and then read the same code back from the sheet. Boolean setters should store 1 for true and 0 for false. The outline thickness path should store 2500 for 2.5, and the non-outline path should go through roundToThousandth. The 16268 false branch should leave rotation at 0, and the 16318 false branch should leave the cell extra null. If such tests already exist against the old name, passing them unchanged after the rename is the main evidence I need.